The drawer helper and the main interface activity build the side menu from a class named SlidingMenus in the sliding-menu library package. That name is out of step with the library's sliding menu class, SlidingMenu. The app should use that class consistently everywhere it builds, stores or listens to the side menu. Otherwise the menu code and its callers do not line up on one type.

DrawerView currently imports SlidingMenus from com.jeremyfeinstein.slidingmenu.lib. Its localSlidingMenu field is declared as that type. initSlidingMenu() returns it, constructs it with the activity, and registers an OnOpenedListener nested in it. MaininterfaceOneActivity also holds its side_drawer field as SlidingMenus. Probably that field receives the value returned by initSlidingMenu(). The fix is a straight type rename to SlidingMenu in the import, the field, the constructor call, the return type and the nested listener interface.

The behaviour around it does not change: attachToActivity(activity, 1), setMenu with activity_maininterface_two, and the "slidemenu is open!" log stay as they are. I am not adding a wrapper or an alias class. That would only keep two names for one concept.

The return type of initSlidingMenu() is part of what callers see, so every caller has to move in step. side_drawer in MaininterfaceOneActivity is one. Any other activity or fragment that still mentions SlidingMenus needs a search and update too. I still need to check that the library's SlidingMenu offers the same constructor, attachToActivity, setMenu and setOnOpenedListener that the current code calls. The unrelated com.zhy.utils.SildingMenu import in the activity stays untouched.

For testing, a build that compiles is the main check. After that, a quick run should confirm that the menu attaches, shows its layout and logs when it opens.